TaggedService builds per-user dependency graphs through an injected factory interface. It then casts that factory down to its concrete implementation to create the graph, and casts the result again to get the contract facade. If a different factory is ever bound, for example in tests, the service fails at runtime with a ClassCastException. The service should get a user's component straight from the injected factory, with no downcasts.

Today TaggedService injects a `di.UserFactory` into `mUserFactory`, and `userComponent(String)` returns a `UserGraph`. It gets that graph by casting `mUserFactory` to `UserFactoryImpl` and calling `create`. The code's own comment admits the cast throws if the binding is anything else. The contract facade accessor then casts that result again to `component.UserComponent`. So the types the service declares say nothing about what it really needs, and any fake or alternate binding breaks it. I could keep the interface and add a `create` method to `UserFactory`. But the concrete component type already exists, and callers want `contractFacade()` from it. The cleaner fix is to inject the component's own factory, `com.obbevio.di.graph.user.UserComponent.Factory`, and have `userComponent` return `UserComponent` via `mUserFactory.get(loggedInUserId)`.

The old `component.*` and `di.*` imports go away. The generated `TaggedService_MembersInjector.injectUserFactory` has to take `UserComponent.Factory`. The Dagger module that binds the factory, and other callers of `userComponent` that expect `UserGraph`, still need a look. The remaining cast in the facade accessor becomes redundant and is harmless. A test should inject a stub `UserComponent.Factory` and check that `userComponent(id)` returns its component for that id, with no ClassCastException.